The DAO factory classes, such as AccountFactory, take their database dependency through a constructor and a static `create` method parameter named just `provider`. That name says nothing about what is supplied, so wiring code is harder to read. The parameter should be named after the `MasterDatabase` provider it carries, consistently across every such factory.

Right now AccountFactory's constructor and its static `create` both take a `DaoModule` and a `Provider<MasterDatabase>` called `provider`. The constructor stores it in the `zhActivityDatabase` field, and `create` just forwards it. The generic name hides which dependency it is, so I'll rename the parameter to `masterDatabaseProvider` in both places. The constructor assignment and the forwarding call in `create` need the same rename. Java parameter names don't affect callers, so argument order, types and every call site stay valid, and behaviour doesn't change. The field name `zhActivityDatabase` is unclear too, but renaming it spreads into any code that reads it, so I'll leave it alone for this pass.

The same pattern repeats in NotifyFactory, MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, StorageFactory, ChatFactory, SessionFactory and probably other factories. Each needs the identical rename so the naming stays consistent. The real check is that everything still compiles. A small test could confirm that `create` still wires the given provider into a working factory.